When the workspace takes a snapshot, our save participant treats it like a single-project save, even though a snapshot has no project of its own. EZ projects' models therefore probably aren't persisted at snapshot time. A snapshot should save every open EZ project, as a full save does, and still be reported as a snapshot.

Right now the switch in the save participant puts SNAPSHOT after the FULL_SAVE branch's break. It sets eventKind to "SNAPSHOT" and falls into PROJECT_SAVE. That branch is built for a context that names one project. Eclipse gives a snapshot context no project, so the project-save path probably finds nothing to save, or trips over a null project. The FULL_SAVE branch already loops over EZWorkspace.getInstance().getProjects() and handles a null array. That is the behaviour a snapshot needs.

So I will move the SNAPSHOT case directly above FULL_SAVE and let it fall through on purpose. FULL_SAVE must then set "FULL_SAVE" only when eventKind is still empty, the same guard PROJECT_SAVE already uses, so the label stays "SNAPSHOT". I prefer this to copying the loop into a separate branch. A test should pin down that after a snapshot each EZ project's serialization file is written, and that a snapshot with no EZ projects does not fail.